The add-client-contact screen in My Listings loses its settings and client whenever Conductor rebuilds the controller from its Bundle, for example after a configuration change or after the process is restored. The two fields only ever live in memory, so the rebuilt screen has nothing and fails later when the view is created or when saving. The screen should come back with the same settings and client it was opened with.

Today `initialize` just assigns `settings` and `client` to fields and returns `this` for chaining. The Bundle constructor only calls `super(args)`. When Conductor recreates the controller through that constructor, both fields stay null. The existing doc comment already admits nothing is checked for null, and that failure surfaces later in onCreateView or save. The fix is to keep the objects in the args Bundle that Conductor persists, and to read them back in the Bundle constructor. `client` is a `MyScheduleClientRecord` and can go in with `putParcelable`. The settings response is probably not Parcelable, and making it so would mean editing another class. So I serialize it to a JSON string with Gson and parse it back into `MyListingsSettingsResponse`. Overriding onSaveInstanceState is the other option, but args are the route Conductor already restores through the Bundle constructor, so I use that.

`initialize` writes into `getArgs()`, which is presumably the Bundle handed to the constructor, so callers keep chaining as before. The no-arg constructor does not read anything. If `initialize` gets a null `settings`, Gson writes the string "null" and reading it back gives null again, so the behaviour stays the same. I update the doc comment to say the values also live in the args. A test should recreate the controller from its args and check that both fields are restored and equal to the originals.